Several spots in the Game canvas class still use throwaway local names like l2, l1, i4, i6, i7, i8, j1 and value2, and randomRange names its upper bound "value", which hides the fact that it is an exclusive maximum. That makes the restart seeding, the soft-key clip and corner drawing, the heap and FPS debug overlays, and the random helper harder to read and review. I want these locals and that parameter given descriptive names, with the randomRange comment matching, and with no change in behaviour.

This is a naming cleanup, so the first thing I hold myself to is changing no behaviour. The spots in question are the restart seeding, the right soft key drawing in the paint path, the two debug overlays and randomRange. In each one the computation stays as it is and only the identifiers get new names.

In the restart code, l2 is assigned System.currentTimeMillis() inline, either as the constructor argument to a new Random or as the argument to setSeed on the reused one. Nothing else in the lines I'm touching reads it, so calling it seed describes what it is without changing anything. I will keep the inline assignment form rather than restructure it, so both branches still seed from the clock exactly as they do now.

In the soft key block, i4, i6 and i7 are the y, width and height passed to setClipMirrored, alongside i2 as x. I'll name them clipY, clipWidth and clipHeight. I'll leave i2 alone because it is a wider-scoped variable reused later, for example for totalMemory. Renaming it would spread into code I'm not reviewing here.

A little further down, a second i7 in a nested block holds the animation index, 4 when rightSoftKey is -3 and 5 otherwise, passed to sprites[7].drawAnimation. I'll call it cornerAnim. Once the clip height is no longer i7, two unrelated values stop sharing a name in nearby scopes. I still need to check that the new names don't shadow or clash with fields or locals elsewhere in that method, since Java rejects redeclaring a local inside a nested block while the outer one is in scope. clipHeight sits inside the if block for the sprite and cornerAnim sits inside its own if block. I'll confirm the braces so the two never overlap.

In the heap overlay, i8 is freeMemory in KB and j1 is i2 minus i8, the used amount. They become freeKb and usedKb, and the displayed string is built the same way. In the FPS block, l1 is the current time and becomes now. The comparison against fpsStamp stays strictly greater than 1000L, and so do the division and the reset.

randomRange is the most meaningful rename. Its comment says [min, value), and the example of min 3 and value 7 giving 3..6 shows the second argument is an exclusive maximum, so max is the honest name. value2 becomes roll. The logic stays identical: equal bounds return without drawing, a negative roll is negated, and the result is min plus roll modulo the range. I'm deliberately not fixing the Integer.MIN_VALUE case, where negation stays negative. That would change the output sequence for a given seed, which is out of scope for a rename. Callers are unaffected because parameter names aren't part of the call signature.

For verification, the build should compile cleanly. A quick check that randomRange with a fixed seed returns the same sequence as before, and returns min when both bounds are equal, pins down that nothing moved. The clip rectangle and the overlay text should match the current output.